When both the no-ads and pro-supporter purchases are stored as not bought, ads should start only once: one banner in the ad container, not two. Once the interstitial has been shown after a menu tap, it should not be shown again on a later tap. A tap on a list row that has just been swiped away should also be ignored instead of navigating to it.

The ads test currently launches the app with default state. It checks that the banner loads and that the interstitial is shown once on the first tap on simpleCalcCardView, with no second show after going back. It never checks how many children ad_view_container holds. It never taps the card a second time. It never covers the case where both NoAdsStatus and ProSupporterStatus are stored as false. My guess is that each stored "not bought" status can start ads by itself, so with two of them the banner is set up twice. The interstitial probably stays referenced after it is shown, so a second menu tap can show it again. I want to fix this in the app code so that ads start once and the shown interstitial is dropped. Hiding it in the test is not the fix.

So the test should launch with NoAdsStatus(false) and ProSupporterStatus(false). After the banner loads and the app idles, it should assert that the container has exactly one child. It should also tap the card again and assert that showCount stays at 1. The cards and trades tests need the same kind of guard. They should keep the swiped row's view, tap it during the undo window, and assert the destination does not change.